The predicted price result model uses names that don't match the properties the fragment and the price estimation view read: score, priceLowerBound, priceUpperBound, infoLowerBoundExtra, infoUpperBoundExtra. The result screen should build and bind consistently under those names, so the model and its readers agree.

The transformer currently builds PriceEstPredictedResultUiModel with the argument names lowerBound, upperBound, infoLowerBoundInfo, infoUpperBoundInfo and priceEstimationScore. The fragment, moving to property assignment on the predictedPriceEstimation view, reads priceLowerBound, priceUpperBound, infoLowerBoundExtra, infoUpperBoundExtra and score from the same UI model. Since the transformer uses named arguments, those names must match the constructor's parameter names. Otherwise the code doesn't compile. The values themselves are fine. The localization keys already end in ".extra" and the source fields are priceLowerBound, priceUpperBound and score, so the new names line up with both.

I'll rename the named arguments and leave the mapping and the localization keys untouched. The UI model class probably needs the same renames, and its constructor names have to match these arguments. I still need to check any tests or other callers that use the old names. A transformer test should check that each field gets the right value, especially that each .extra key lands in its own Extra field rather than in infoLowerBound or infoUpperBound.